The composable bodies in the picture-verification screen still drive the Compose composer through single-letter calls such as A(), O(), T(...), i(...), J(), e0(...) and s(false). Nobody can tell which call opens or closes a group, reads or stores a remembered value, or checks whether skipping is allowed. That makes the remember and skip logic hard to review, and grouping mistakes easy to miss. The same pattern appears in the ad, image-upload and identity-verification screens. I want these calls to use the composer's descriptive method names, with no change in behavior.

Right now `VerifyPictureContent` does two things on the composer. In the kinds that can skip, it checks `(changed & 3) == 2` and then asks `A()`. If that is true, it calls `O()` and returns. In the main branch it opens a group with `T(1277797025)`. It tests the activity with `i(activity)` and reads the slot with `J()`. It builds `e0_2(5, activity)` when the activity changed or the slot still holds the `nc.f_2.p0` marker, and stores that with `e0(...)`. Then it closes the group with `s(false)`. The same steps run for the failure callback in group 1277798908 with `e0_2(6, activity)`. The logic is fine; the names are the problem. You have to already know the mapping to see that `T`/`s(false)` pair up, or that `A()` is the skip query.

The fix is to map each call to the composer method it stands for. `A()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `T(key)` becomes `startReplaceableGroup(key)` and `s(false)` becomes `endReplaceableGroup()`. `i(x)` becomes `changedInstance(x)`, `J()` becomes `rememberedValue()` and `e0(v)` becomes `updateRememberedValue(v)`. In the identity-verification screen, `U(key)` becomes `startRestartGroup(key)`. I need to confirm that these names resolve on `ComposerImpl` in the runtime version the project builds against. I also need to confirm that `endReplaceableGroup()` does the same thing as `s(false)`, since the boolean argument goes away. Wrapping the short names in local helpers would be the other option, but that only adds a second layer of names. Calling the real methods is clearer and keeps each file self-contained.

Nothing else moves. The group keys, the `(changed & 3) == 2` test, the `nc.f_2.p0` marker check, the `e0_2` kinds and the final `TaskHelpers.ProfilePictureVerification(...)` call all stay as they are. The marker keeps its unclear name for now. The same rename applies in `InAppAdContentComposable`, `UploadPrimaryImageContent`, `IdentityVerificationScreens` and further files. Some comments there still mention `T`, `s(false)` or `A()`, so they probably need a look so they don't point at calls that no longer exist. Every start call must still have exactly one matching end call, or the slot table breaks at runtime.

A test should fix the remember behavior in place. The success and failure callbacks should be the same instances across recompositions while the activity is unchanged, and new instances once a different activity is passed. A test should also cover the skip path: when the low two bits equal 2 and the composer reports skipping, the body returns without calling `ProfilePictureVerification`.